Code that reads experiment flags refers to the same ExperimentConfig members by several names. The fallback instance is defaultInstance in some places and DEFAULT in others, and the flag map is flagValues, flagMap or flags. Every caller should use one consistent pair of names, so the flag lookups read the same everywhere and are easier to maintain.

Here GatedOptionalFloatSupplier reads flag 45726786 in two places. Each time it falls back to ExperimentConfig.defaultInstance when rootConfig.experiments is null, then takes a FlagValue from experiments.flagValues. Other callers use DEFAULT and flagMap for what is probably the same instance and map, and ExecutorProvider already reads experimentConfig.flags. I am settling on DEFAULT_INSTANCE for the fallback and flags for the map across every caller. This is a pure rename, so the two lookups in this file must still behave as before. The valueCase == 4 check for the double stays. A missing flag or config still counts as 0. The second block still records a found flag only when it is non-null.

The member rename on ExperimentConfig has to land with all callers, including files I have not listed yet. I still need to search the project for any leftover defaultInstance, DEFAULT, flagValues or flagMap accesses on ExperimentConfig. Some callers also switch a snapshot's type from ConfigSnapshot to ConfigSource, which probably belongs to the same cleanup. A test should pin down that this supplier returns the stored double when flag 45726786 has case 4. It should return 0 when the flag is absent, has another case, or the experiments field is null.